The factory that supplies LocationService from PlayoServiceModule refers to its collaborators through opaque names: a_2 for the Retrofit provider, d_2 for the interface it implements, and g_2.e for the wrapper applied to the module's result. Its sibling service factories share the same names. Anyone maintaining the DI layer can't tell what these stand for or how the factory fits the injection framework. The factory should be expressed through the standard dependency-injection provider and factory types, with readable names, and behaviour should stay exactly as it is.

Right now PlayoServiceModule_ProvideLocationServiceFactory implements d_2<LocationService>. It holds the module and an a_2<Retrofit>. Its get method pulls a Retrofit from that provider and hands it to the static provideLocationService, which calls module.provideLocationService and passes the result through g_2.e. Nothing is cached, as the class comment says. The logic is fine. The problem is that a_2, d_2 and g_2.e are unclear names, so readers have to guess their contracts. The call shapes probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the sibling factories in this package (ad, club, profile, expenses) are getting the same treatment.

I'll swap the imports and type references to Provider, Factory and Preconditions and leave the structure alone. That covers the implements clause, the field, the constructor, the static create, and the static provideLocationService with its Javadoc mention of the wrapper. I'm not adding any caching or rearranging anything. The comment warns that reuse must come from whoever holds this factory, and scoping belongs to the component.

The public signatures of the constructor and create change their parameter type. Every generated component or caller that passes an a_2 needs a look so it hands over a Provider<Retrofit> instead. The not-shown files in this change probably cover that. A test should pin a few things down. Each get call should ask the provider again and return the module's result. A null from module.provideLocationService should fail through checkNotNullFromProvides rather than leak out. The static form should behave the same as get.